The history screen's trend and pie charts are configured through calls such as `a()`, `b()`, `k()` and `q()`. The selection listeners implement interfaces named `lecho.lib.hellocharts.e.j` and `e.k`. None of these names match the hellocharts library's public API, so the code is hard to read and does not line up with the library. Please move the chart setup, viewport, zoom and tap listeners onto the library's named API, keeping the same chart behaviour. Tapping a point or slice should still show the same details.

The trend chart is built from three `Line` series: systolic, diastolic and pulse. Each one gets a colour, shape, fill, smoothing, point, label and line settings through overloaded single-letter methods. The axes, base value, viewport, zoom and touch listeners are set the same way. The pie chart's label and centre-circle flags also go through `a` to `d`. Because overloads like `a(int)`, `a(boolean)` and `a(shape)` all share one name, the only way to tell what each call does is by argument type. The no-argument calls (`k()`, `q()`, `j()`, `l()`, `e()`, `o()`, `f()`) give no hint at all. The library's public API uses descriptive setters, so I am mapping each call to its named counterpart.

Most mappings follow from the argument and where the call sits. The colour becomes `setColor`, the shape `setShape`, `d(filledArea)` becomes `setFilled`, `e(smoothLines)` becomes `setCubic`, and `k()` turns on points with `setHasPoints(true)`. I map the boolean `c(...)` to `setHasLabelsOnlyForSelected`. The field `hasPointLabelsOutside` is misleading for that meaning, so I rename it `hasLabelsForSelected`; it stays false. The two boolean `b`/`a` calls become `setHasLabels` and `setHasLines`, and the trailing int `b(...)` becomes `setPointColor`. On the axis, the no-argument calls become tilted labels, a text size of 10, a max label length of 8 and `setHasLines(true)`. `o()` on the data becomes `setBaseValue(Float.NEGATIVE_INFINITY)`. On the view, `f()` becomes `setInteractive(true)` and the zoom constant becomes `ZoomType.HORIZONTAL`, which needs a new import.

The axis variables also mislead. `leftAxis` is the date axis attached as the bottom X axis, and `rightAxis` goes into the Y slot. I rename them `axisX` and `axisY` and use `setAxisXBottom` and `setAxisYLeft`, so the names say where each axis lands. I keep the existing control flow rather than restructure it. `setAxisXBottom` is still called twice when the trend is shown, and the else branch still sets it to null. When `showTrend` is false, `axisY` is never created and `setAxisYLeft(null)` runs, the same as today. The unit check for the Y axis name stays tied to `getPressureUnit(context)`.

The listeners in the other classes need matching changes. `BloodPressureSelectListener` becomes a `LineChartOnValueSelectListener`. Its callback now receives a line index, a point index and the `PointValue`. The old single `int` was used as the index into `records` and the value arrays, so the point index must go into that same parameter and the line index must be ignored. Otherwise, tapping the pulse line would look up record 2 instead of the tapped record. `PercentageSelectListener` becomes a `PieChartOnValueSelectListener`, with the slice index first. Both interfaces also require `onValueDeselected`, which I leave empty since nothing is cleared today. The `(byte) 0` constructor arguments stay as they are.

The viewport still starts from the maximum viewport. Bottom is 0, top is 250 for mmHg or 120 otherwise, and right is `records.size() - 1`, so an empty record list still gives -1. It is applied with `setMaximumViewport` and then `setCurrentViewport`, and data must be set before this, which `buildTrendChart()` already ensures.

A test should check three things. First, each series has points, the expected colours, and labels only for the selected point turned off. Second, with the trend shown, the date axis sits at the bottom and the unit-named axis on the left, with the Y name following the pressure unit. Third, the viewport bounds are right for both units, including an empty record list. It should also confirm that tapping the second point of any line fills `highCountView` with record 1's time and values, and that tapping a pie slice shows that level's share in `totalView`.